The base bottom sheet fragment, like the other base fragments and activities, declares its injected view model factory, permission manager and analytics service with the unclear type gq.a_2. These fields should use the standard Dagger lazy type instead, so their type is readable and matches what Dagger expects for deferred dependencies.

Right now BaseBottomSheetFragment holds viewModelFactory, permissionManagerProvider and analyticsService as gq.a_2 wrappers. It is unclear what that type is, and nothing in the name says the dependency is deferred. The member injectors assign whatever wrapper they receive straight into these fields. I want the fields typed as dagger.Lazy, so the intent is plain and Dagger's own lazy injection supplies them. The childInjector field stays a concrete DispatchingAndroidInjector and does not change.

This only works if every place agrees on the type. BaseFragment, BaseScreenFragment, BaseBottomSheet and both BaseActivity classes need the same retyping. The static inject methods in SettingsMembersInjector and the other member injectors also have to take dagger.Lazy, and the injector comments that mention gq.a_2 need updating. I don't want a type alias or an adapter around gq.a_2, because that would keep the unclear type in place. Call sites probably already use .get(), which would make them compile unchanged, but that still needs a look. A test should check that injection still fills all three fields and that .get() on each one returns a working instance.